The application's field injector no longer matches DalriDexApplication. It still sets a settingsStore field that the application does not declare, and it imports CubeManager and CubeletLibraryInfoRepository from outdated packages. Meanwhile the application's statisticController field is never injected. The injector should compile again and fill the fields the application actually declares.

Right now ApplicationFieldInjector imports cube.CubeManager, library.CubeletLibraryInfoRepository and settings.SettingsStore, and it exposes injectSettingsStore, which writes instance.settingsStore. DalriDexApplication declares cubeManager, statisticController, userPreferences (typed as CubeletLibraryInfoRepository from libraryinfo) and others, but it has no settingsStore. That assignment cannot compile, and nothing here sets statisticController, a lateinit var. Reading it before it is set would throw. I will repoint the imports to cube.data.CubeManager and libraryinfo.CubeletLibraryInfoRepository and drop the SettingsStore import. I will also replace the settings-store injector with one that assigns statisticController. Keeping injectSettingsStore next to the new method is not an option, because its target field is gone.

Whatever calls injectSettingsStore, probably the component or wiring code, has to switch to the new statistic-controller method. I still need to check that callers pass the right types into the remaining inject methods. A test should build the application through the normal injection path and confirm that statisticController and cubeManager are initialised, so that accessing them does not throw.